The generated binding for the feature screen does not compile against the current base binding classes. It extends an outdated base type and refers to the included layout under an old field name, `loginEsetHome`. It also leaves abstract data-binding methods unimplemented. The sibling bindings for the login home and the create-account screens are being moved onto shared bases, and this screen should match them. It should build and behave like them: its included layout is registered, executed, checked for pending work and invalidated together with it.

Today `FeatureBinding` extends `FeatureLayoutBinding`. It calls the super constructor with an `ActionButtonsBinding` from slot 1, a `MaterialButton` from slot 2 and an `ImageView` from slot 3. Everywhere it handles the include it uses `loginEsetHome`: when registering the contained binding, in `executeBindings`, in `hasPendingBindings`, and in `invalidateAll`. The login home binding is switching to the same kind of `ActionButtonsBinding` include and moving to `HeaderBannerBinding`, where the include field is called `contentHolder`. This screen has the same shape, so it should share that base rather than keep its own.

I am switching the superclass to `HeaderBannerBinding` and renaming every use of the include to `contentHolder`. Keeping `FeatureLayoutBinding` alive just for this screen would duplicate the header-banner structure, so I am not doing that. The constructor argument order stays as it is. I probably need to check that `HeaderBannerBinding`'s constructor accepts the include, three nulls, the button and the image in that order, because the login home binding passes guidelines in slots where this screen passes null. I also need to confirm that the base declares `setVariable` and `onFieldChange` abstract.

The layout declares no variables, so `setVariable` returns false for every id. This screen observes no fields, so `onFieldChange` returns false. The dirty-flag handling stays as it is: `executeBindings` clears the flags to 0 and `invalidateAll` sets them to 2. The `idToIndex` entries for `primary_button` (2) and `header_image` (3) stay too. A test should inflate the layout and check three things. First, `contentHolder` is non-null and registered as contained. Second, after `invalidateAll`, `hasPendingBindings` is true through the include and false after `executeBindings`. Third, `setVariable` with any id returns false.